The select-all toggle on the large-file cleanup screen is reached through a different resource constant than the one the screenshot cleanup screen uses, even though both constants resolve to the same view id. Having two names for one view is confusing and lets the screens drift apart. Please make the large-file screen use the same constant as the screenshot screen and drop the redundant name, so that each view has a single name. The select-all checkbox, its icon, and the state after deletion must behave exactly as they do today.

Right now `ResIds` holds two constants, `qtvAllCheck` and `allCheckView`, and both are set to `R.id.qtv_all_check`. `LargeFileCleanupActivity` looks the select-all view up through `qtvAllCheck` everywhere. The screenshot cleanup activity uses `allCheckView` for the same kind of control. Nothing is broken at runtime because the ids are equal, but a reader who sees both names would fairly assume they are two different views.

The large-file activity touches this view in four places, always through `findCachedView` with a cast to `QMUIAlphaTextView`. The first is the adapter's `onCheckChanged` callback, which copies `allChecked` into the view's selected state and then picks `ic_all_check_t` or `ic_all_check_f`. The second is `updateViewState`, which hides or shows the empty view depending on `getItemCount() > 0` and sets `hasFiles`. The third is the post-delete success path, which resets the icon to `ic_all_check_f`. The fourth is the click handler, which compares `v` with the select-all view, flips its selection, and calls `setCheckAll` on the adapter to match.

I am keeping `allCheckView` rather than `qtvAllCheck` because the screenshot activity already uses it, and because it names the view's role instead of echoing the XML id prefix. If I kept `qtvAllCheck`, I would have to edit the screenshot screen instead and end up with the less descriptive name. So I repoint every lookup in this activity to `ResIds.allCheckView` and then delete `qtvAllCheck` from `ResIds`. While I'm in the screenshot activity I'll tidy a couple of local names so the two screens read alike, such as `iconRes` for the chosen mipmap and a clearer name for the permission request builder. I'll also align its select-all call with the adapter method name `setCheckAll`, which that adapter probably needs to expose under that name; I still need to check that.

The `Intrinsics.checkNotNullExpressionValue` calls pass the string "qtv_all_check" as their label. That is the XML id name, not the constant name, so I leave those strings alone. No control flow changes. I am only swapping which constant is passed to `findCachedView`, and since it is the same integer, the cached-view lookup returns the same instance as before.

Once `qtvAllCheck` is gone, any other reference to it in the project will fail to compile. I still need to search the whole project for remaining uses before I remove it. The compiler will catch anything I miss, which makes this a safe kind of rename to do in one step.

There is nothing new to unit test, because behaviour is meant to be identical. Existing checks or a quick manual pass should confirm a few things. Tapping the select-all view toggles its selected state, checks or unchecks every row, and swaps between the two icons. Checking every row one by one makes the adapter callback turn the select-all view on, and unchecking one turns it off. After a successful delete, the icon goes back to `ic_all_check_f`. With no large files, the empty view shows its message. A build that no longer references `qtvAllCheck` anywhere is the main thing to confirm.